In the store popup list, if loading the next page fails, either because the server returns an error or because of a network exception, the page counter has already moved forward. The next scroll then skips a page of stores. After a failed load, the counter should be back where it was, so the user can retry and get that same page.

Right now the request's subscribe callback reacts to a non-success response only by toasting `entity.getErrMsg()`, and to an error only by toasting "网络异常". The field `pager` is presumably incremented before the load-more request is made, since `pageIndex` is passed in as a string. So after a failure, `pager` stays one page ahead, and the next load-more asks for the page after the one that failed.

I'll add a small helper that decrements `pager`, and call it from both the server-failure branch and the throwable handler. It only acts when `pageIndex` isn't "1", so a failed first load or refresh never pushes the counter below 1. It also only acts when `pager` still equals the parsed `pageIndex`. That second check matters: if a refresh or another request has changed `pager` in the meantime, a stale failure must not clobber it. The empty-data case stays unchanged; whether it should also roll back needs a separate look. A test should check that after a failed load of page 3, `pager` is back to 2. It should also check that a failure on page 1, or after `pager` has been reset, leaves `pager` untouched.